When a system group is chosen from the dynamic system menu bottom sheet in dark theme, the main screen should reset its navigation, mark the group as chosen, and load that group's menu and toggles. Today the sheet's calls don't match what the main activity offers.

In the dark-theme branch, the bottom sheet casts the activity to MainActivity and calls clearBackStackTags, selectSystemGroup on dynamicSystemMenuPresenter, and then two calls that request the group's menu and its fragment. MainActivity doesn't yet have those last two. The first two names probably don't match the current API either; I still need to confirm that clearBackStack and onGroupClicked are the real methods. So the selection path can't work as written. I'll switch to clearBackStack and onGroupClicked with the same null and selectedGroupId arguments. The bundle built with EXTRA_SYSTEM_GROUP_ID stays the same.

In MainActivity I'll add the two request helpers. They dispatch SystemGroupMenuRequest and SystemGroupBooleanTogglesRequest, each with an MwsRequest listener that carries the extras. That follows how the side menu's presenter sends them, so responses get the group id back. I'm not inventing a separate path. A test should check that picking a group dispatches both requests with that id in the extras.